The schedule sample data used for previews no longer builds. The schedule models it creates, such as line stops, directions, filterable lines, lines with directions, stop points, departure times and next departures, now take differently named constructor parameters. The samples still use the old names and some fields that no longer exist. Please bring the samples in line with the current models. They should describe the same fake content as before: five placeholder stops, one outward direction, alternating enabled lines, and base versus realtime departures. Previews and anything else that relies on these samples should compile and render again.

ScheduleSamples is an object that builds static fake data. It creates five Line.Stop entries with random UUID ids and the names "Stop numéro 1" to "Stop numéro 5", and one outward Line.Direction that receives a copy of those stops. It builds FilterableLine wrappers that alternate by index, and LineWithDirection entries with an outward and a return DirectionWithStops. It also has two lists of Schedules.StopPoint with two DateTime values each, one with BASE_SCHEDULES freshness and one with REALTIME freshness at now plus 50_000 and 80_000 ms. These feed StopPoint.NextDepartures. Every one of these model constructor calls still uses parameter names the models have dropped, so the file fails to compile.

The mappers elsewhere show the current shapes. Line.Stop takes id, name, latLng, schedules, hasWheelchairBoarding, isDeparture and isArrival. Line.Direction takes name, shapes, stops, directionType and routeIds. DirectionWithStops exposes display, direction, shapes, stopPoints and routeIds. Schedules.StopPoint is built from dateTimes, with informationMessage and direction as the other arguments. In the samples I pass only dateTimes, as before, which works only if those two have defaults. That is probably true, since the old call also passed only nextDepartures, but I still need to check it. I will rename each argument to its counterpart, for example checked to enabled, code to number, icon to imageName, disruptionImportance to disruptionCriticity, type to dataFreshness, and stopPoint to schedules on NextDepartures. The fields with no counterpart go away: stopCode, isMetropolis, shuttle, isSytral, displays, trips, _iso, badges and cityZone.

I do not want to add default values to the models so the old call sites keep compiling. The mappers already use the new names explicitly, and a sample file should follow the real API instead of shaping it. Extra named arguments that have no counterpart cannot be carried over, so I will drop them. For the new required fields I will pass the most neutral value: null for schedules and exploitationDate, false for the boolean flags, and empty lists for shapes, routeIds, stopPoints, noteSmallNumber and associatedNoteIds.

I need to keep the content the same. The comment about passing a copy of lineStops stays true because stops still receives lineStops.toList(). The direction types stay OUTWARD and RETURN, and the display strings stay "Outward" and "Return". The realtime offsets and the even-index rule for enabled do not change. I leave isDeparture and isArrival false on every stop even though the mapper would mark the first and last stops. That matches the old neutral flags, and a preview that wants terminus styling could set them later. The schedule conversion code throws when dateTimes ends up empty, but that check lives in the conversion, not in the feature model constructor. The samples give two departure times per stop point anyway, so they stay non-empty either way.

Other previews, UI tests or fixtures probably build these same models with the old names too, and they will need the same renames. I should search for other constructors of Line.Stop, DateTime and LineWithDirection before I call this done. If DateTime's field list turns out different from what I assume here, the compiler will tell me.

A test should check that the samples can be built. It should also pin down that directions hold five stops that equal lineStops but are a separate list instance, and that filterable lines alternate enabled starting with true at index 0. Finally, the realtime next departures should carry REALTIME freshness and the base ones BASE_SCHEDULES.